In CellListView, scrollIntoView refers to the tag helper by its full package path inline. It works, but it reads poorly and does not match the imports at the top of the file. I want it tidied to use a normal import so the file is consistent and easier to read.

Right now scrollIntoView walks recyclerView's children. For each child it compares the given id against com.evdavex.stable.binding.ViewUtils.getUniqueTag(child), and on a match it calls scrollToIndex with the child's adapter position and scrollWithAnimation. The fully qualified name is the only thing out of place. The rest of the file imports from sibling packages like base, config, progress and recycler. I'll add an import for ViewUtils in alphabetical order after the base import and call it by its simple name.

This doesn't change behaviour. The method, its argument and the control flow all stay the same. Before doing it, I need to check that no other class named ViewUtils is already imported or declared in this file, since that clash is probably why the full name was used. If other uses of the fully qualified name are in the file, they should become the simple name too. No new test is needed beyond the code compiling and the existing scroll behaviour working as before.